The device-list adapter still imports the device state variants from their old location and reads the device's label resource through a property that no longer exists. So it won't compile against the reorganized state model. It needs to build again and keep labelling devices the same way.

This adapter imports ApiVersionState, DefaultState and PlanState as nested members of DeviceInfo. It then matches on those variants to build each device row's label. The label starts from the string resource held on AssociatedDevice under nameId. The state model has been reorganized. Those variants now live under AccountState, and AssociatedDevice exposes the resource as oxygen instead of nameId. DeviceListAdapter2 and the account-management middleware are being moved onto the same names. If I leave this file alone, it is the one still pointing at the old types.

I only want to repoint the three imports at AccountState and read associatedDevice.oxygen in labelFor. The when branches and their order stay untouched, so each state keeps its current label. PlanState uses the device name, or the resource label if the name is empty. ApiVersionState adds the monitoree's first name. DefaultState falls through as before. I'd rather not add a typealias for the old names, because that would leave two spellings around. A small test could pin one device of each state to its expected label.